The issue video tab doesn't read or build cleanly. Its RxJava chain, EventBus registration and subscription cleanup call unclear single-letter methods (a, b, c, e) instead of the libraries' named operations. The selection-reset loop also relies on an untyped adapter list. The same pattern appears in the sibling album view, gallery picker and publish screen. I want the view to use the standard RxJava and EventBus calls with the same behaviour: load videos in the background, show them on the main thread, register once on attach, release everything on detach, and clear selections on refresh.

Today the view wraps a VideoProvider in Observable.just and chains .a(Schedulers.c()), .e(VideoProvider::requestVideoList2), .a(AndroidSchedulers.mainThread()) and .b(Action1), then .b(DefaultSubscriber). The inline comment says the list is read on a background scheduler and delivered on the main thread, so those calls are probably observeOn to io, map, observeOn to main, doOnNext and subscribe. onAttachedToWindow and onDetachedFromWindow use b, a and c on EventBus.getDefault() with guards that match isRegistered, register and unregister. subscriptions.a(x) and subscriptions.a() match add and clear on the composite.

I'll rewrite each call to the named RxJava and EventBus method and keep the order and guards exactly as they are. I'll use clear() rather than unsubscribe() on detach, because clear leaves the composite usable if the view is attached again and loads again. I'm pointing the map at VideoProvider::loadVideos, so that method has to exist on VideoProvider with the same contract as requestVideoList2. The album view makes the matching move to ImageScanner::loadImages. The Action1 still casts to List<IssueMediaItem>?, so a null result still reaches onVideoListLoaded and is handled there. In the refresh handler, galleryAdapter.data is probably typed loosely, so I cast it to List<IssueMediaItem> before setting isSelected to false. That is an unchecked cast, and it only holds while the adapter holds nothing but IssueMediaItem.

IssueAlbumView, GalleryActivity and IssueActivity need the same renaming so the shared call sites stay consistent. A test should check four things. The loaded list reaches onVideoListLoaded on the main thread. Repeated attaches register with EventBus only once. Detach clears the subscriptions and unregisters. A refresh with a non-empty selection clears every item's mark.